The favourite movies screen piles up LiveData observers. Every reload, whether from view creation, resume or a visibility change, adds another observer on the same view lifecycle, so one data update fires the handler several times. Each reload should leave exactly one active observer.

Right now `loadData` picks a source. If the user's favourites status is 1 and there is an access token, it calls `fetchUserFavoriteMovies` and observes `loginViewModel.userFavoriteMovies` with an `ObserverDispatcher`. Otherwise it observes `moviesViewModel.favoriteMovies` with a `LiveDataObserver`. Both use `getViewLifecycleOwner()`, and each call builds a fresh observer instance, so LiveData treats them as separate. Repeated calls while the view is alive keep stacking observers, and every emission is handled once per stacked observer.

I could keep the observer in a field and only register it once, but the source can switch between the two LiveData objects between calls. Clearing with `removeObservers(getViewLifecycleOwner())` right before each `observe` is simpler and handles both branches the same way. One open point: removal covers only the branch being taken. An observer left on the other LiveData from an earlier branch probably stays until the view is destroyed, so that still needs a look. The existing comment should say observers get replaced instead of added. A test should call `loadData` several times, emit one value, and check the handler runs exactly once.